The budget query loaders are hard to read and maintain because they refer to the reactive-stream and database layers through short, unclear names such as `c.bi`, `cy` and `com.a.a.b.q`, with methods named `a()` and `d()`. This makes it hard to tell what a loader subscribes to, what query it runs or when its results are released. It also ties the code to those odd names instead of the standard library APIs. I want each loader to use the usual RxJava 1 and ORMLite types and method names, with behaviour left exactly as it is: the same query, the same `[week, month, year]` order and the same zero defaults.

Today `BudgetMoneyLoader` implements `bi.a_2`, and its `call(Object)` casts the argument to `cy<? super double[]>` before handing off to `loadBudgetMoney`. That method gets the budget DAO and calls `a(...)` with a raw SQL string and eight bound values. The query selects `imoney` and `itype` for budgets whose date range contains today and whose `operatortype` is not 2. The method walks `d()` as a list of string arrays and puts each amount into slot 0, 1 or 2 of a `double[3]` according to `itype`, so any type other than 0 or 1 lands in the year slot. It then calls `a()` on the results and emits the array. From the call sites, `cy` acts as a subscriber with `onNext`, `bi.a_2` as an on-subscribe callback, the query result as ORMLite's raw results, `d()` as fetching all rows and the trailing `a()` as closing them.

I want the names changed and nothing else. The mapping has to be one-to-one: `bi.a_2` becomes `Observable.OnSubscribe`, `cy` becomes `Subscriber`, the DAO's `a` becomes `queryRaw`, `d()` becomes `getResults()` and the trailing `a()` becomes `close()`, with the result typed as `com.j256.ormlite.dao.GenericRawResults`. I am keeping the raw `OnSubscribe` with the `call(Object)` cast rather than making it generic. A generic version would also mean touching every place that builds an Observable from these loaders, and that is a separate change. The SQL text, the argument order, the slot logic and the catch of `SQLException` (which logs through `budgetService.logger.d`) stay untouched.

The same swap has to happen in the sibling loaders: `BudgetPeriodLoader`, `BudgetSpendByIdLoader` and `BudgetSpendLoader`. In the two spend loaders, the `com.a.a.d.d_2` column-type arrays become `com.j256.ormlite.field.DataType`. `BudgetServiceImpl` and anything else still importing `c.bi` or `cy` probably need the same treatment, and the build must actually depend on RxJava 1 and ORMLite. That still needs a look.

A test should pin the behaviour down. With active budgets of `itype` 0, 1 and 2, the emitted array holds their amounts in that order. With no matching rows it is all zeros. A row whose `operatortype` is 2, or whose date range excludes today, is ignored. The test should also check that exactly one array reaches `onNext`.